GoodsListActivity casts the clicked list item to Serializable when it puts it into the intent for AuthHistoryDetailsActivity. The cast looks redundant clutter. I want it and its import gone so the click handler reads cleanly, with the detail screen receiving the bean exactly as before.

In the item click handler, GoodsListActivity builds an Intent for AuthHistoryDetailsActivity and passes `data.get(i)` under "bean" with an explicit `(Serializable)` cast. The cast is the only reason `java.io.Serializable` is imported here. If the element type of `data` already implements Serializable, the cast adds nothing: `putExtra` resolves to the Serializable overload anyway. So I can drop both the cast and the import. The "type" and "staffId" extras stay as they are.

I still need to confirm that the bean type implements Serializable and not Parcelable as well. If it implemented both, the call without a cast would be ambiguous. If it were only Parcelable, the receiving side would read it differently. LeaveListActivity, NewReportActivity and the two attendance history screens carry the same cast and get the same cleanup. A check should pin down that AuthHistoryDetailsActivity still reads the same "bean" object back through its Serializable extra after a click.